The photo gallery view does not build against the standard RecyclerView support library. It calls an adapter-swap method and overrides a touch callback under unclear names that the library does not provide, so the class fails to compile and the gallery cannot ship. The gallery should build against the stock RecyclerView API while keeping its current grid/list switching and touch behaviour. It should also be possible to create the view in code from just a Context. The sibling gallery view has the same problem.

The view switches between a grid and a list by setting a layout manager and then calling swapAdapter$56ada464 with the new adapter. Its item-touch listener overrides onTouchEvent$606727f8 taking only a MotionEvent. Neither name matches anything on RecyclerView or RecyclerView.OnItemTouchListener, so the compiler rejects both. The single-Context constructor is private, so it can only be reached through the other constructor that delegates to it.

The stock API is swapAdapter(adapter, removeAndRecycleExistingViews). I pass false for both switches. That keeps the current views around so the animation that starts before the swap has something to work from, rather than recycling everything at once. The touch override becomes onTouchEvent(RecyclerView, MotionEvent) so it actually implements the interface. Its body stays empty, as before. I make the Context constructor public so the view can be built in code. In the grid branch that picks the item to scroll to, the local firstView probably clashes with another variable of the same name in that scope, so I rename it to firstGridView. The sibling gallery view needs the same swap and touch fixes. It also reaches into adapter.mObservable.notifyChanged(), which I replace with notifyDataSetChanged().

A test should check that the gallery compiles and that toggling grid and list installs the matching adapter and layout manager. Touches on the list should still be ignored while the listener is attached. The scroll-to-index logic should still read the position from the first visible grid holder.